The cloud device list currently keeps only devices whose favorite flag is set, so a user's own cameras that aren't marked favorite never appear. The list should contain every camera the user owns, leaving out only those shared to them by someone else.

Right now toDeviceInfo turns a Device into a DeviceInfo only when device.favorite is true. Every other device gives null, and getDeviceList drops it. The favorite flag coming from the cloud isn't the right test for ownership. DeviceInfo uses "favorite" to mean the user's own device, not one shared to them. So I'll switch the gate to !device.isShared and also set deviceInfo.favorite from !device.isShared. That way the two always agree, and a device that passes the gate is always marked as owned. I'll keep the null check and the "yunyi." id-prefix branches exactly as they are.

Shared devices still come back as null, which is intended. One thing I still need to check is whether isShared is filled in reliably for each model (v1, mj1, y20, htwo1). If it defaults to false, shared cameras would slip into the list. A test should feed in owned and shared devices, with favorite set both ways. It should confirm that only the unshared ones come out, and that each of them has favorite set to true.